The music and sound toggle listener describes the shared flag as a "tutorial" flag and the stored values as "on". In practice the flag silences both toggles, and a true value means muted. The comments and local names should match that meaning so no one misreads which tile means what. Behaviour must stay the same.

Right now `handle` skips updating the tiles while `isTutorialShown()` is true. Otherwise it reads `isMusicOn()` or `isSoundOn()` into `isOn` and shows tile 1 when that value is true. The comment says "music on gives tile 1", but the surrounding code reads it the other way. `SoundMuteListener` mutes and saves the volume when `isSoundOn()` is true. `ToggleRefreshListener` forces tile 1 while the flag is set. `SoundSettingsItem` sets that flag on `dispose` and clears it on `resume`. So the flag means "silenced", a true getter result means muted, and tile 1 is the muted tile.

I rename the local to `muted` and rewrite both comments to say "silenced flag" and "the setting mutes". I keep the `isMusicOn`, `isSoundOn` and `isTutorialShown` getters as they are. They probably have other callers and map to stored data, so renaming them is a wider change with more risk. The sibling listeners and `SoundSettingsItem` get matching comment and name updates. A test should confirm nothing moves. With the flag clear, the tile is 1 when the getter returns true and 0 when it returns false. With the flag set, the tile is left untouched.